The movies list has two paging bugs. Fast scrolling can request the same next page more than once or skip pages. Switching to another subcategory keeps the old paging offset, so the new list starts partway through instead of at its first items. Both should load correctly.

In the load-more path, the existing comment says the isLoading check stops repeated scroll events from skipping pages. The code then advances the offset by currentState.first and calls getMovies(), but it never marks the state as loading first. A second scroll event that comes before getMovies sets the flag will probably pass the same check and advance the offset again. I want to dispatch SetLoading(true) before SetOffset so the guard is in place as soon as the request starts. I still need to confirm that getMovies, or whatever handles its result, clears loading on both success and failure. Otherwise a failed fetch would block paging for good.

When the subcategory changes, the handler dispatches SetSubCategory, closes the filters and fetches, but the offset stays wherever the previous list left it. I reset it to 0 right after setting the subcategory, before the fetch. Tests should cover three things: two quick load-more calls advance the offset only once, the loading flag is set before the fetch, and a subcategory switch after paging requests offset 0.